Several small faults in the game screen need fixing. After the music is stopped, asking for the same track again plays nothing. A failed save still marks a saved game as present. Help text wraps in the middle of words instead of between them. In upper-case-only fonts, the extra punctuation characters draw the wrong glyph. Font width tables and embedded images can load truncated when a stream returns fewer bytes than asked for. The wanted outcome is that music restarts reliably, the saved-game state reflects what was really written, and text renders and wraps correctly.

The music logic remembers the playing track in currentTrack. In the stop branch, the player is closed and nulled, but currentTrack keeps its old value. If a failure hits during setup, the IOException and MediaException handlers swallow it and still record the requested track. Either way, a later request for that same track probably looks like a no-op. I reset currentTrack to -1 when stopping and set j to -1 in both catch blocks so the stored value always means "actually playing". A test should stop the music, request track 0 again and expect a fresh midiPlayer.

In the save routine, hasSavedGame = flag runs after the try/catch/finally, so it takes effect even when setRecord throws. Moving it right after setRecord inside the try means it only changes on success. For the data loaders, the plain read(byte[]) calls for fontCharWidths and the image bytes may fill only part of the buffer. readFully is the straightforward fix. The same applies to the HUD image loader elsewhere.

For extra font characters, the index is always j + 62, which matches a layout with upper case, lower case and digits. An upper-case-only font has no lower-case block, so its extras start at j + 36. I branch on fontUpperOnly[font]; a test can build a small upper-case font and check which glyph ".,!" map to.

In the wrapping loop, the increment clause n = next overwrites n every iteration. n appears to hold the last break point, so the remembered word boundary is lost and lines split mid-word. I drop that increment so n changes only where the body sets it. The test should check that the lines rejoin to the original text, that each line is narrower than the limit, and that every line but the last ends with a space.